Tapping an item in several list types does nothing today. This covers the plain default and custom-default lists, news and information, documents, contacts and deliveries. These lists are meant to open the generic summary screen, but they have no summary destination because that screen was left out of the build. It now compiles again, along with its history tab fragment and its summary-fields card widget. These lists should open the default summary screen again. Any list type whose summary screen still does not build should keep its current behaviour.

The FragmentType enum pairs each list type with a layout, an item factory, a view holder and an optional summary Activity class. Right now DEFAULT, CUSTOM_DEFAULT, NEWS_AND_INFORMATION, DOCUMENTS, CONTACTS and DELIVERIES all pass null for that summary. The commented-out SummaryActivity::class.java sits next to each null, and the import of summary.defaultSummary.SummaryActivity is also commented out with an "[out until summary SummaryActivity builds]" marker. Whatever reads the summary class probably treats null as "no screen to open". That would explain why those rows go nowhere.

The cause is build gating, not logic. SummaryActivity was disabled while the defaultSummary package did not compile. That package is now compiling again. In BaseTabAdapter, CommonModuleActivityFragment comes back for the "Custom_History" tab. WidgetBuilder again maps "SUMMARY_FIELDS_WIDGET" to FcSummaryCardWidget. FcSummaryCardWidget and FcSummaryFieldsWidget now override a `view` property instead of overriding getView(), which is probably what they need to match their base class. With those in place, nothing stops the summary Activity from being referenced.

The fix is to restore the import and put SummaryActivity::class.java back in exactly the six entries whose comment names SummaryActivity. I'm not touching the other entries. DEALS, NEIGHBOURS, ANNOUNCEMENTS, WORK_ORDER, FACILITY_BOOKING, FACILITY, the inspection and induction pairs, ASSET, SERVICE_REQUEST, QUOTE, INVENTORY_REQUEST and FAULT each wait on their own Activity. Their markers name those other classes, so they keep null. I could add a fallback so a null summary defaults to SummaryActivity, but that would send those modules to a generic screen they were never meant to use. Re-enabling entry by entry keeps the markers honest.

NEWS_AND_INFORMATION needs a closer look. It overrides onItemClick to delegate to ModuleFragmentFactory.onItemClickNews, so its clicks probably never use the summary class directly. Restoring the class there is still correct, because that is what the commented value says, and any other caller that reads summary gets the right class back. CUSTOM_DEFAULT and FAULT share a layout, item and holder, but FAULT waits on FaultSummaryActivity, so it stays null. SERVICE_REQUEST reuses CustomDefaultItem but has its own gate, so it is also unchanged.

Beyond the enum, SummaryActivity has to be declared in the manifest, or launching it will crash. That still needs checking. I also want to confirm that the rest of the defaultSummary package compiles with the widget view-property change, since SummaryActivity likely builds its page through WidgetBuilder and tabs through BaseTabAdapter. Nothing else in this enum depends on the restored import.

A test should check that the summary class for each of the six restored types is SummaryActivity, and that every still-gated type keeps a null summary. A UI or Robolectric check should tap an item in a default list and assert that the started Intent targets SummaryActivity. NEWS_AND_INFORMATION should be checked separately: its click should still go through the news handler rather than a direct summary launch.